The date helpers have names that don't say which time zone they use. Callers can't tell `formatDate` apart from `formatInShanghai` at a glance, so detail screens risk mixing zones. `Callback2` on the detail board is equally unclear. I want names that state the zone, and a descriptive callback name, across every order screen.

The order detail base class builds its departure range in two ways. If both ends fall on the same calendar day, it formats `departureDateMin` once as "yyyy-MM-dd". Otherwise it joins the two ends with "~". Both paths call `DateUtil.formatDate`. Other screens use a sibling, `formatInShanghai`. Nothing in `formatDate`'s name says it probably formats in the device's default zone, so a reader can't tell which zone a string is in. That ambiguity is what lets zone mix-ups slip in. The base class also implements `ExpandableOrderDetailBoard.Callback2`, a name that says nothing about its role.

I'll rename the pair so each states its zone: a local variant and a Shanghai variant. I'm not folding them into one method with a zone parameter, because each call site already picks one zone, and a separate name makes that choice readable. This is a pure rename, so behaviour must not change. Every caller needs updating: the ticket list, the cancel, issue-fail and detail pages, and the result delegate. Any other implementers of the board callback need the new interface name too. A test should check that both ends of a same-day range, and both ends of a multi-day range, still format exactly as before.